A malformed interstitial ad code crashes the app. If a code has "#" and "@" but is missing a segment or a field, an index error is thrown instead of the failure callback being called. A secondary network marked as disabled is still loaded once the primary network has reached its error limit. Showing the loading dialog again leaves the earlier dialog open behind the new one. Bad or partial codes should be reported as failures, the secondary status flag should be honoured, and only one loading dialog should ever be on screen.

The interstitial loader splits the code on "@" and each part on "#". It then reads fixed indexes straight out of the resulting arrays: two segments and three fields each. The only guard is that the string contains both "#" and "@", and that says nothing about how many pieces there are. A code like "google#id1#true@" loses its trailing empty part to dropLastWhile, so adsList has one element and adsList[1] throws. A segment with only two fields throws at index 2. In both cases the error escapes before onAdFailed can run, and the comment above the parsing admits this.

I want each lookup to fall back to an empty string when the index is missing, using getOrElse. An empty platform name then fails to match any of the mediation keys. An empty status goes through toBoolean and comes out false, since only "true" in any letter case gives true. So a missing primary status ends in the existing "Interstitial ads status false." path, and a missing secondary status just disables the fallback.

I prefer this to a count check that rejects the code up front. It keeps one path for every bad code, so it always ends in the same failure reporting. A short but otherwise usable code, such as one whose secondary segment is missing, does not load the primary. Wrapping the whole block in a try/catch would also hide real bugs, so I leave that out. The banner and native loaders, and the open-ad check in MasterActivity, read their codes the same way, so they get the same treatment. The banner fallback also passes primaryAds where it means secondaryAds, which needs fixing there too.

The second bug is in the chained fallback. In the google-facebook and facebook-google branches, once the primary network's error count reaches interstitialErrorLimit, the secondary loader is called after checking only its own error count. secondaryStatus is never consulted, and the comments say so outright. The comment near primaryStatus says secondaryStatus only gates the fallback inside the chained loaders, so I add secondaryStatus to those two conditions. When it is false, control falls through to whatever failure handling follows those checks. I still need to confirm that it reports through the callback rather than returning silently. The same-network branches such as google-google probably check it inside the chained loaders already, but that is worth a look.

The third issue is in showDialog, which assigns a new Dialog to the dialog field without touching the old one. If an earlier dialog was never dismissed, it stays on screen with no reference left to close it. Dismissing the held dialog first fixes this. On an already dismissed dialog that call is probably a no-op.

Tests should cover several cases. Codes with a missing second segment, a segment with only two fields, and an empty status should all reach the failure callback without throwing. A code whose secondary status is false should not load the secondary network after the primary's error count hits the limit. When the secondary status is true, the secondary should still be tried. Calling show twice should leave exactly one dialog showing.